Tracker screens and the push-message handler cast `locator.device` to `Tracker` before almost every field access: silence times, battery, SIM info, firmware, status, avatar, QR code and ownership. The casts are everywhere, they make simple lines hard to read, and they are unchecked at most sites, so a wrong device type would only fail at runtime. I want `locator.device` used directly as a tracker across these screens and the message service. Behaviour has to stay exactly the same: the same null checks, the same silence-list editing and the same values sent to the server.

In the silence activity today, every access to the tracker goes through `((Tracker) locator.device)`. That happens when a missing `SilenceTime2` is replaced with an empty one, when silences are loaded into rows, when the edit intent gets its index from `indexOf`, when an added period is appended and `silentMode` is set to 0x01, when an edited entry is replaced at its index or a deleted one is removed, and when the request body is built. The settings, mode, QR code, SOS and SIM screens and `HandleMsgIntentService` follow the same pattern. The cast is repeated because the declared type of `device` is wider than `Tracker`, even though these screens only ever deal with trackers.

The real fix is to give the field the type these callers already assume. If `Locator.device` is typed as `Tracker`, the compiler guarantees what the comments now only promise, for example "the cast is not checked" in the SOS screen and the stated precondition in the mode screen. Every call site can then read `locator.device.silenceTime` and so on. I prefer this to a typed getter or a helper that does the cast. A helper would still hide an unchecked cast, and it would leave two ways to reach the same object. I still need to check how `Locator` is populated and deserialized. Anything that assigns a non-`Tracker` object to `device` will stop compiling or need adjusting, and that is where this change has real consequences.

Across the call sites the work is mechanical. I drop the cast and keep the surrounding expression. In `HandleMsgIntentService` the status updates (2 for shutdown, 0 for SOS), the `setSleep(1)` call, and copying `lowPower` from the pushed locator before reading `battery` all keep their form. After that, the service no longer uses the `Tracker` import, so I remove it. The settings screen's battery text, SIM text, firmware version, status switch, owner checks and avatar path work the same way.

Null handling must not change. The silence activity still checks `locator.device.silenceTime == null` and creates an empty `SilenceTime2`. `loadSilenceTimes` still returns early for a null locator, null device, null silence time, null list or empty list. `initViews` and the save path still test `null != tracker`. The QR screen still checks `tracker != null`. In the SIM screen the `instanceof Tracker` guard can stay as it is. With the narrower type it only amounts to a null check plus a test that is always true, and keeping it avoids touching the surrounding logic. Before this change, a non-`Tracker` device would have thrown `ClassCastException` at the cast. Afterwards that case cannot be built at all, so no runtime path is lost.

Besides these activities and the service, I need to search the whole project for any remaining `(Tracker) ... device` casts or `instanceof` checks. Code that compares or stores `device` under its old type may also need updating. Any reader or writer of the field in the data layer probably also needs its type brought in line.

For tests, compiling is the main check. Beyond that, I want tests that pin the silence screen's behaviour. Opening it with a null `silenceTime` yields an empty one. Adding a period appends to the list, creating the list if needed, and sets `silentMode` to 0x01. Editing replaces the entry at the returned index. Deleting, which returns a null silence, removes both the list entry and the row at that index. A push-handler test should confirm that the shutdown, SOS, sleep and low-power messages still update the stored tracker's `status`, sleep flag and `lowPower` as before.